NodeList cannot be used. Its getCount and item methods only throw UnsupportedOperationException, and they return an untyped generic value. Any code that counts, indexes or loops over the child nodes of a parsed XML document therefore fails. NodeList should behave like .NET's XmlNodeList: it should report its size, return a node by position, and support iteration.

Today NodeList has no state. getCount and item(int) are generic stubs that throw UnsupportedOperationException. The XML classes around it are moving onto the JDK DOM: ExDateValue wraps a Node, and getChildNodes now returns a NodeList instead of a raw Iterator. That makes NodeList the list type they all depend on, so it needs a real implementation. I'll give it a constructor that takes a List of ExDateValue and store that list. A null argument becomes an empty ArrayList, so callers never have to check for null. I'm not wrapping org.w3c.dom.NodeList directly, because the callers expect ExDateValue wrappers and those already exist.

getCount returns an int. I'm also adding size() so the class reads like a Java collection. item(index) returns null for a negative index or one at or past the end, rather than throwing, which matches XmlNodeList. The class implements Iterable so for-each loops work. Callers that used getCount through the old generic signature probably need a look. Tests should pin down the null-list constructor, the out-of-range item returning null, and iteration order.